Several problems in policy administration and file upload are not yet covered by tests. Saving an existing policy again through the add endpoint should keep its original creation time. A portal user whose session has no user id should get the same "not eligible" notice status for a companies-only policy as other individual applicants, not an error. An uploaded file whose name has no extension should be refused as an unsupported type. If the FTP server refuses a login, that broken connection must not stay in the pool and break later uploads. Each case needs a regression test.

This test class already checks policy types, policies, notices and uploads through MockMvc on top of ServiceTestBase. It does not yet cover four cases, and I want a regression test for each. Most of them are about what happens on edit or error paths, not on the normal path. The production fixes belong in other files. Here I write down the behaviour they must keep.

First, the policy edit path. The existing test adds an external policy and reads it back through /policy/getInfo. It never posts /policy/add a second time with the same id. If that save path builds the entity from request parameters, createTime probably ends up reset or nulled. So after the first read-back, I call /policy/add again with the id, name and type, then assert that createTime from getInfo still equals the value in the add response. Comparing to the stored value is more robust than comparing against a clock.

Second, the notice check for companies-only policies. An applicant gets status 4 and a company login gets 1. A portal session can exist whose user has no userId. The notice logic probably dereferences that id, or uses it in a lookup, and fails instead of treating the user as a non-company. I log in u10, set userId to null on the StubLoginController.User in the session, and expect status 4. That is the same answer other individuals get, so the UI does not have to treat this user as a special case.

Third, upload validation. Disallowed extensions give 5003, a bad type path gives 5005 and a missing file gives 5001. A name like README has no dot. Any code that takes the extension from the position of the last dot could throw or produce an empty extension. I want it to land in the same 5003 bucket as any other unsupported extension, not in a 500. The test is a one-byte text/plain file named README.

Fourth, and the subtlest, the FTP pool. ProcessFtpPool keeps a static clientList. If a client is created and added before login succeeds, a refused login leaves a dead client in the pool, and the next upload borrows it and fails even once the server is fine. To reproduce this, I start a ServerSocket on port 21 bound to 127.0.0.2. A background thread answers every connection with "530 Not allowed" and closes it. I point processFtpConfig's ip there through ReflectionTestUtils and expect 5004. In a finally block I set it back to 127.0.0.1, then expect the next upload to return 1. I clear clientList first so earlier tests cannot affect it. Binding a low port may depend on the environment, which still needs a look on CI. Closing the ServerSocket makes accept throw, and that ends the thread.

The pool fix itself should only add a client after connect and login both succeed, and should disconnect it otherwise. I prefer that to checking clients when they are borrowed, because a client that never logged in has no reason to be pooled. The final successful upload is the assertion that shows this. Without it, a test that only expects 5004 would pass even if the pool were still poisoned.